There is no single, ordered list of the issues a rider can pick for a ride, so each screen builds its own and the order can drift between them. The credit-event issue item also cannot say whether the ride has already ended. Both are needed.

The sealed interface Feedback has several variants: a data class carrying reviewText, retryCount, amount and currency; CreditEventLoaded with its SelfHelpIssueStatus values WONT_START and UNABLE_TO_END_RIDE; and the SelfHelpIssueItemContact, Link, Help and Other items. Nothing defines which of these are offered or in what order, so any caller has to assemble that itself. I'll add a companion `all()` returning one default-valued instance of each, in offered order. The two CreditEventLoaded entries differ only by status. I use a function rather than a stored companion val so that constructing sealed subclasses doesn't happen during companion initialization. I still need to confirm every listed constructor has defaults for all parameters.

I'll also add a `rideEnded` field to the data class, defaulting to false so existing call sites keep compiling and behave as before. Callers that know the ride state probably still need updating to set it. A test should pin that `all()` returns six items in exactly this order, with the two CreditEventLoaded statuses in the right positions. It should also check that `rideEnded` defaults to false.